The PEQ stage base class is being rebuilt so that each stage sends one command through the host's scheduler and handles exactly one reply. That reply's race id and type are checked against what the stage declares. The stage that updates the PEQ subset list still uses the old base-class member names for shared data, the reply type, the reply handler and the done/failed flags, so it no longer fits the new base. It needs to follow the new contract while keeping its write-back behaviour exactly as it is today.

Today the subset stage sets commandId to 0x0A01 and subCommand to 0x5B. In buildPacket it reads the current write-back subset content and the PEQ coefficient target NV key from host, and compares their hex strings. If the key is already listed, it stores the content back unchanged. If not, it appends the key bytes and stores the result. Either way it returns an NV key packet addressed to the audio path target key. Its handleResponse sets done on opCode 0 and failed otherwise.

The new base class keeps the shared per-flow data in a field called mgr, typed as MgrPeqData. The manager itself is now peqMgr. The reply type lives in cmdType, a byte that defaults to 0x5B. Replies arrive through onPacketReceived, and the stage signals its outcome through isDone and hasError. So I rename the members and leave the logic alone. The getters and setters for the write-back content, the coefficient key and the audio path key now come from mgr, and I still need to check that MgrPeqData actually exposes all of them.

I could drop the explicit cmdType assignment, because the base already defaults to 0x5B. I keep it so this stage matches the sibling stages that write NV keys, which all set it explicitly. The parameter list stays identical, so the base class dispatches to this override without any change to the parameters. A test should cover both buildPacket branches. When the key is present, the stored content is unchanged. When it is absent, the key bytes are appended, and the packet targets the audio path key in both cases. It should also check that opCode 0 sets isDone and that any non-zero opCode sets hasError.